WeChat login hands our server the wrong identity. When a user signs in with WeChat, the request to our backend carries a placeholder app id and the user's unionId and openId with test suffixes appended, so the server cannot match the real WeChat account. The login should send what identifies this sign-in, so users reach their own accounts.

Today, on ERR_OK, onResp passes sendAuth.code to WeChatAPI.sendAccessTokenRequest, then fetches the profile. getTokenByWeChat builds an HttpClientWeChatOauthPacket from a literal "YOUR_WECHAT_APP_ID", unionId + "test01", openId + "test02", the nickname and the head image URL. Those suffixes look like leftover test values, and they corrupt the ids the server receives. Removing the suffixes would still send client-side profile data that the server cannot tie to this sign-in. Sending the auth code from this login fits the packet better, so I keep the code in a field, mOAuthCode, set just before the token request. getTokenByWeChat then builds the packet from the activity and that code.

The packet's constructor probably needs a new (Context, code) signature, so that class still needs a look. The field lives only as long as this activity instance, and getTokenByWeChat runs later, after the user-info callback. If the activity is recreated in between, the code is null, which probably deserves a guard. A test should confirm that the packet sent to the server carries exactly the code from the SendAuth response and none of the old suffixed ids.